The dataloader providers still build their network services through the old `ApiFactory` in `com.iqiyi.acg.api`. That factory has been renamed to `AcgApiFactory`, and the module should compile against the new name. Service creation and keying should behave exactly as before.

ControlConfigProvider builds its CloudControlService in the private constructor by calling `ApiFactory.createApi` with `PlayerConfigHelper.getPlayerCoreId()`. The shared factory is now `AcgApiFactory`, so this import and call no longer resolve. The same pattern appears across many providers: cloud config, community, comment, video, lightning and feed comments. The rename has to be applied everywhere at once, or the module will not build. Other providers also call `getCache()` and `getMemoryCache()` on the factory, so those calls change too.

In this file the fix is a rename only. I keep the same `createApi` signature and the same core-id key rather than adding a wrapper or alias for the old name, because an alias would leave two entry points to the factory. A few sibling files also change their `ApiException` and `CollectionUtils` imports, and I need to check those separately. A compile check is the main test here. A useful extra check is that the service is still created with the player core id.